The dispatch code for the free-trial screen still logs through the old TraceLogger and imports SubscriptionManager from the old `subscription` package. Logging and billing have moved elsewhere, so this file should log through the shared AppLog and use the current SubscriptionManager, keeping it building and consistent.

In DispatchRunnable, the kind-3 branch casts the target to FreeTrialPresenter and reads the trial product's sku. It logs "refreshButtons sku [...]" through TraceLogger. When the sku is null, it logs that no free trial can be offered today, hides trialContainer and calls completeOnboarding. The file already imports logging.AppLog, but it still imports subscription.SubscriptionManager. The related presenter, HomeStepRunner and other classes are moving to app.billing2.SubscriptionManager and AppLog, and HomeStepRunner drops app.dispatch.TraceLogger. So this file has to follow, or it will keep pointing at the old classes.

I'll keep it to a swap. I point the import at app.billing2.SubscriptionManager and change the two TraceLogger.log calls to AppLog.log with the same tags and messages. The null-sku branch keeps the same behaviour. I'll still check that AppLog has a log(String, String) overload, because the other files call debug. I'll also search for any TraceLogger calls left elsewhere in this file. A test should check that a null sku still hides the container and completes onboarding.